When the ice-water probe runs a dev camera capture, it only picks which camera sequence plays. It never learns the camera base position, is not told when each step starts, and writes nothing of its own next to the per-step screenshots. That leaves the run with no probe-specific data to compare ice and water rendering across steps. The probe should take part in each capture the way the GUI audit does. It should also honour the sequence kind setting, and normal runs must stay unaffected.

At sequence start the code stores the player position in calnotix$devCameraBaseX/Y/Z and then reads the trimmed, lowercased kind. Each step applies the world state and calls GuiFinalAudit.step. Each capture, inside the try that logs "Dev camera sequence capture failed", calls GuiFinalAudit.capture with the output directory and step name. The ice-water probe has no part in any of this, and the sequence-selection Javadoc says it ignores the kind property entirely. So the probe can steer the camera but cannot record anything tied to a step. I'll give it the same three touch points the GUI audit already has. Hand it the base coordinates right after they are stored, since step offsets are relative to those fields. Notify it after GuiFinalAudit.step, once the step's world state is in place. Let it capture after GuiFinalAudit.capture, inside the same try.

Each call sits behind IceWaterProbe.ACTIVE, so runs without the probe behave exactly as before. Because the capture call is inside the existing try, a probe failure only logs a warning for that step. It probably still skips the rest of that step's capture work, so keeping the probe last avoids that. The Javadoc has to say that the probe now reads the kind property itself, because a stale comment there would mislead anyone reordering the checks. The probe's own handling of kinds still needs a look. A test should pin three things: prepare gets the stored base position, step runs once per step after the world state is applied, and capture writes under outputDir using the step name. With the flag off, output should match today's.